The PNG export draws each dialog centred over the activity. The "@x,y" tap command maps PNG coordinates back to the top window, and it repeats that centring arithmetic by hand. If either copy changes alone, taps land in the wrong place. There should be one definition that both share.

Today Host.png translates the canvas for each root by half the width difference and, unless the root is the base, by half the height difference. StartScreen's tap handler subtracts that same offset to turn a PNG point into root-local coordinates. The two formulas currently match, but nothing ties them together. That coupling is why a tap can silently miss once the layout of the PNG changes.

I'll pull the offset into a static helper on Host that takes base and root and returns a PointF. png will translate by it, and the tap path will subtract it. The helper is package-visible, which probably works because StartScreen can call Host.windows() the same way. Passing the views rather than returning a translated event keeps the helper purely geometric. The helper has to keep the base window at y = 0, as it is now. Its x term is zero for the base anyway, since base minus base is zero. A test should check that a tap at a dialog's PNG centre reaches the dialog's own centre, and that a tap with only the activity open passes through unchanged.